The reset-password screen no longer builds. The shared code it depends on has moved to AndroidX and to new packages and names: the view pager, the SMS code reader, the pager adapter, the dynamic-password request, the web load listener, the input validation, the loading dialog and the success code. The screen needs to use these current pieces, the same way the registration screen does. A second problem: the tab underline sizing runs on every layout pass, because resizing the underline causes another layout. It should size the underlines once. Password reset must keep working by phone and by mail.

This activity still uses the old locations and names. ViewPager comes from the support library. SmsCodeUtil, NormalViewPagerAdapter, DynamicPwdLoader and WebLoadListener come from packages that the shared code has left. Input checks go through InputValidator. The loading helpers are AppUtil.dismissLoading and DialogUtil.showProgressDialog and dismissProgressDialog. The success constant is ResultUtil.SUCCESS_CODE. The registration activity is moving to the same APIs, so I am following its mapping rather than inventing my own. That means androidx ViewPager, com.cylalix.common.sms.SmsCodeUtil with parseCode, the cmlife NormalViewPagerAdapter, GetDynamicPwdManager, and AbstractWebManager.OnWebLoadListener. For the helpers it means PublicValidate, DialogUtils.showLoadingDialog and closeProgressDialog, AppUtil.hideLoading, and ResultUtil.SUCCESS.

Most of this is a one-for-one rename, but the validators are not obviously equivalent. checkResetPhoneInput becomes userInfoResetValidate, checkMail becomes resetMailValidate, and checkPhone becomes userPhoneReisterValidate, whose name is misspelled. Each is called with the same arguments and used as a boolean gate, so the call sites stay the same shape. I still need to read each new method to confirm it checks the same rules and shows its own error message the way the old ones did. Otherwise a bad phone number or mismatched password could slip through, or fail with no message. ResetPasswordLoader keeps its import and class and only takes the new listener type. I should confirm it accepts an OnWebLoadListener.

The deviceType value worries me. The old code asks AppUtil.getDeviceType. The replacement available is AppUtil.getVersionCode, which by its name returns the app version, not a device type. It fills the same int slot in GetDynamicPwd, so it compiles. Before I rely on it, I need to check what the dynamic-password request expects in that field and whether getVersionCode really serves that purpose now. If it does not, the server may reject or misroute code requests.

The layout bug is separate. The OnGlobalLayoutListener sets new LayoutParams on phoneLine and mailLine to match the tab widths. Setting layout params requests another layout, and that fires the listener again, so it keeps running. I will remove the listener from inside onGlobalLayout after the first sizing, using mailTab's ViewTreeObserver, and add a short comment explaining why. I prefer this to comparing widths and skipping when nothing changed: the widths only need to be set once, and comparing would still register work on every pass. Two edge cases need checking. The observer I remove from must be the one the listener was added to, so I need to look at the registration line. And if the first global layout reports a zero tab width, the underline would stay at zero, so I should confirm the tabs are measured by then. removeOnGlobalLayoutListener also needs API 16, so the min SDK needs a glance.

The DialogUtil import is still needed if other code in the file uses it, and I should check for that. The SMS broadcast receiver keeps its SMS_RECEIVED check and only switches from getCode to parseCode. Other screens that used the old loaders and validators will need the same migration, and presumably they are being handled alongside.

For testing, several behaviours should be covered. A valid phone reset should call hideLoading and show the success path. A result equal to ResultUtil.SUCCESS should start the countdown timer after a code request. Invalid phone or mail input should be blocked by the new validators with a message. The layout listener should run exactly once, with the underline widths matching the tab widths afterwards. An incoming SMS should fill codeInput through parseCode.